The screen that turns a phone-number lookup state into map UI no longer matches the rest of the app. The lookup state types have moved into the `app.country.picker` package, and their fields were renamed: the number is now `phone`, the coordinates `location`, the place name `address`, and the error text `reason`. The progress view in the layout is now `loadingBar`. This handler still uses the old names, so it fails to build. The success, fallback and error states should keep behaving exactly as they do now, using the reworked model and layout names.

`MapStateAction` switches on `kind`. Kind 0 treats the payload as a resolved result: it reads the prefix and coordinates, swaps the search card for the result card, highlights the prefix, shows the location name, and drops a marker titled with that name. Kind 1 is the fallback, which only needs the prefix. Anything else is an error: it shows a message through `DameouslActivity.showMessage`, restores the search form and button, hides the progress container, and resets the progress bar to 0. Every one of those reads uses a field or binding name that no longer exists after the model and layout rework.

The branches already cast to `AdSlot`, `AdManager` and `MessageEvent`. To avoid touching each cast, I plan to import the new picker types under those names. `LocatedAddress` becomes `AdSlot`, and `FailedLookup` becomes both `AdManager` and `MessageEvent`. `NavigationItem` comes in as `VideoLifecycleListener`, though its use in the rest of the file is unclear and still needs a look. Renaming every reference would also work, but aliasing keeps the branch bodies stable and matches how `ProgressAnimator` is to pull in `PhoneEvent` and `LocatedAddress` under aliases. With the aliases in place, only the member accesses change: `prefix` becomes `phone` in both the result and fallback branches, `latLng` becomes `location`, `locationName` becomes `address` in both the text view and the marker title, `message` becomes `reason`, and `progressBar` becomes `loadingBar`.

One subtlety is that fallback and error now cast to the same underlying type. The cast therefore no longer tells the two apart, and the branch depends entirely on `kind`. Whoever dispatches here must keep passing the right `kind`. The error branch also reads `reason`, while fallback reads `phone`, so the type presumably carries both fields, which I should confirm. The marker icon call and camera zoom stay as they are.

Beyond this file, `ProgressAnimator` needs to poll `viewModel.result` instead of `state` and write to `loadingBar`. Other users of the old names probably need the same sweep. A test should check that each `kind` fills in the expected text from `phone`, `address` and `reason`, places the marker at `location`, and resets `loadingBar` to 0 on error.